The newcomer reward dialogs, including the NpYb reward result screen and the check-in result screens, look up their layouts, view ids, strings, drawables and mipmaps through an AppResources class in the newcomer module package. These screens need to resolve their resources through the app's own generated R class in the vch.qfq.raise_chickens package instead. The dialogs should keep the same look and behaviour: the countdown button, its background swap, the close icon that appears at the end, and the title, money and unit text. The point is that all resource access goes through one R class across these activities.

Right now NpYbRewardResultActivity imports app.module.newcomer.AppResources. It uses that class for everything it inflates or looks up. getLayoutResId returns AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_result. initData fills tv_money and tv_unit from intent extras and sets tv_title from a string resource. It finds tv_countdown, gives it the dark button drawable, and wires iv_close to onCloseClicked. showFinalState later switches to the non-dark drawable, shows iv_close, and attaches onActionClicked. None of that logic is the problem. The issue is only where the resource constants come from. The sibling activities use the same AppResources indirection. One of them imports it from app.modules.newcomer, a different package, so the indirection is already inconsistent across these screens.

My plan is to point the import at vch.qfq.raise_chickens.R and change each AppResources.x.y reference to R.x.y, keeping the same resource names. I don't want to keep AppResources as a forwarding layer or add a new shim. That would leave two ways to reach the same ids, which is exactly the split I'm trying to remove. A direct R reference is also what Android tooling expects. The other import lines, including SessionTimerManager and BaseDialogActivity, stay as they are.

The edge case I care about is name coverage. Every name used here must exist in the app's R class: pub_newcomer_4_reward_result_v1_btn and its _dark variant, pub_newcomer_4_np_yb_reward_result_title, the dialog layout, and the ids tv_money, tv_unit, tv_title, tv_countdown and iv_close. If any of these resources live in a library module whose R is not merged into vch.qfq.raise_chickens.R, compilation fails. That needs a check. The same rename has to happen in CheckInResultActivity, CheckinResultActivity and NpYbRewardActivity, which also use mipmap and extra ids such as btn_action, qfq_feed and tv_positive_text. It probably applies to further newcomer screens too. Once nothing references AppResources anymore, it can likely be retired, but I'll grep for other callers first.

Compilation is the main check. Beyond that, a test or manual run should confirm the result dialog inflates. It should show the dark countdown background first, then switch to the normal background with the close icon visible once showFinalState runs. The title, money and unit text should still show correctly.